In the generated API clients, two things go wrong in ordinary use. First, when a call fails and the server returns an error body that is not JSON, such as an HTML page from a proxy or plain text, the client does not throw the ApiException. It throws a Gson parse error, and the HTTP status and raw body are lost. Second, passing null Headers to a builder's headers(...) method or to an overload that takes Headers throws a NullPointerException. Callers should always get the ApiException, with the error object filled in only when the body is JSON. Null Headers should simply mean that no optional headers are sent.

Today each execute wrapper catches ApiException, passes e.getResponseBody() to localVarApiClient.getJSON().getGson().fromJson with an ErrorResponse TypeToken, calls e.setErrorObject with the result, and rethrows e. That works when the body is a JSON error document. When the body is not JSON, Gson throws before the rethrow, so its exception propagates in place of e. Comments in sibling API classes already state this outright. In this class there are three such wrappers: the single-document GET, the list GET returning BillingDocumentListResponse, and the create POST. The comments here describe the parse but say nothing about what happens on a bad body.

I want the parse to be best-effort. I'll wrap just the fromJson and setErrorObject call in a try that catches JsonParseException, leave the error object unset when parsing fails, and always throw e. I catch JsonParseException and not Exception because Gson's syntax errors are JsonSyntaxException, which is a subclass of JsonParseException. That covers malformed bodies without also swallowing unrelated runtime failures. A null body should still give a null error object, since Gson returns null for null input. That needs no special case, and I'll check the ApiException path still behaves that way. Each wrapper needs the com.google.gson.JsonParseException import. I'll update the comments to say the error object is attached when the body is JSON, including the note on get(GetBillingDocumentParams) that promises the parsed error object.

The second problem is in the headers(Headers) methods of GetBillingDocumentParams, GetBillingDocumentsParams and PostBillingDocumentParams. Each one stores the argument and then calls its getters with no null check. The comments say this throws a NullPointerException while the builder is being filled, and they tell callers without headers to use the other overloads. That is an awkward rule, because the three-argument and four-argument convenience methods pass their Headers argument straight through. I'll keep storing the field, then return early when it is null. Every later copy is already guarded by a non-null check on each value, so returning early fits the existing rule that only non-null values overwrite what the builder holds. A null Headers therefore keeps whatever the builder already has and adds nothing.

I considered replacing null with an empty Headers instance or throwing a clearer exception. An empty instance would add a dependency on how Headers is constructed, and a clearer exception would still force callers to branch. An early return is the smallest change and matches the null-tolerant behaviour that listQueryParams in the subscription items API already has. The same fix belongs in the credit memo, debit memo and subscription items builders, and in the other APIs generated the same way, so that behaviour is uniform. Comments there that promise a NullPointerException need rewording as well.

Two edge cases need care. A body that is valid JSON but not shaped like ErrorResponse may still parse with Gson's lenient field mapping and leave fields null, which is fine. The create builder is the only one that copies async from Headers, and with null Headers async should remain whatever was set before. I'll update the Javadoc on getBillingDocument, getBillingDocuments and postBillingDocument to say null is accepted and sends no optional headers.

Tests should check four things. A failing call with a non-JSON body must throw ApiException with the original status and body and a null error object. A JSON error body must still populate the error object. Each builder's headers(null) must return the builder without throwing. A value set before headers(null) must be unchanged afterwards, including async on the create builder.